Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 18, 20 and 24. This happens across fragments, activities and a service. Readers have to remember which release each number means, and the inline comments repeat the number without naming it. The checks should name the release they gate on, so the intent is clear, while every device keeps exactly the behaviour it has today.

In this fragment there are three checks. Two use SDK_INT >= 21: one calls actionBar.setElevation(0), and the other casts the custom action bar view's parent to Toolbar and zeroes its content insets. The third uses SDK_INT < 21 and gives the gender underline a raw 1px height. The other fragments and activities repeat the same elevation, inset and hint checks. The service's app-list branching and the SMS and usage-stats checks use 24, 20, 18 and 19. I want each bare literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, N for 24.

The risk is an off-by-one. The fix is to keep each comparison operator exactly as it is and change only the operand. For example, "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT", so the thresholds stay the same even where a different spelling would read more naturally. The existing comments about API 21 and so on can probably stay, since they still describe the numbers. Since behaviour does not change, the test is simply that the branch taken at API 20/21 (and 18/19, 24/25 for the others) is the same before and after. Any remaining literal SDK_INT comparisons elsewhere in the project still need a search.